In PushManager, the MiPush app ID and app key getters read their preference into a local variable misleadingly named `token` and then return it. This is noise, and the name suggests a push token rather than an ID or key. The getters should simply return the stored value. Behaviour must not change.

Right now `getPrefMiPushAppID` and `getPrefMiPushAppKey` each open the SharedPreferences under `PREF_NAME` in private mode. They read `PREF_MIPUSH_APP_ID` or `PREF_MIPUSH_APP_KEY` with a null default into a local called `token`, and return that local. The name is probably copied from a token getter. It is wrong here and gives the reader nothing.

I could rename the local to `appId` and `appKey`. The variable has no other use, though, so returning `pref.getString(...)` directly is cleaner and matches the return-directly cleanup I'm doing elsewhere, such as the event-interception methods that now just return false. The key and the null default stay the same, so a missing preference still comes back as null. The setters, and any callers that check for null, need no change. There is no new behaviour to test. At most, a test could check that a stored value round-trips through the setter and getter and that an unset key gives null.